The coroutine body classes in the jobs and dialer packages, including the export-result consumer, import coroutine, result and function types from short package paths like base.Unit and continuations.SuspendLambda. Those paths don't match the real Kotlin runtime and kotlinx.coroutines. The code should build against the actual libraries.

ExportResultConsumer extends SuspendLambda and implements SuspendFunction2. It pulls Unit, Continuation, SuspendLambda and ResultUtils from packages such as base, coroutines, continuations and results. In invokeSuspend it calls ResultUtils.throwOnFailure on the resume value, then casts the stored result to ResultState and sets it on the view model's exportState. The only problem is where those types come from. The same pattern appears in the other coroutine bodies, some with slightly different package prefixes, so I am fixing them all together.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The class will implement Function2<Object, Object, Object>, since a suspend lambda of arity 2 is exposed that way. The body's behaviour stays as it is. The sibling classes need the same swap, and the one that launches collectors needs its calls remapped to BuildersKt.launch. A compile check is what matters most. A test should also confirm that a failed resume result is rethrown before exportState changes.